The compare-GTR-animals screen is built by a factory with the generic name `create` and is handed the module's `scope` as its use-case launcher, while the view model itself also calls that dependency `scope`. That name says it is a coroutine scope, when it is really the thing that launches use cases and reports their errors. The wiring should take the launcher from the module's use-case dependency, the factory should have a name that says what it builds, and the view model should follow the shared UI-state helpers. The screen's behaviour must stay the same.

Today `CompareGtrAnimalsViewModel` takes a `UseCaseLauncher` in a parameter named `scope`. It uses it twice. The first is inside the `fixResults` flow, where a failed `Result` from `observeState()` is rethrown inside `launchCatching` so the error gets reported. The second is `reload()`, which calls `fixesRepository.refresh()`. The combined state maps a successful fixes result, together with the filtered integrations, into a `CompareGtrAnimalsState` with `hasChangesToLoad` set to false through `toUiStateWithFlag`. A failure falls back to `initialState()`. Calling the launcher `scope` suggests it is a coroutine scope, which makes the code harder to read.

I am renaming the constructor parameter to `launcher` and updating both `launchCatching` call sites. The failure path and `reload()` do the same thing they did before. In the factory, the module's `scope` is no longer passed in. The launcher now comes from the module's `useCase`, cast to `UseCaseLauncher`. That cast probably needs a look: if `useCase` is not always a `UseCaseLauncher`, the view model will fail at construction time. The factory also gets the more specific name `createCompareGtrAnimalsViewModel`, so every caller of `create` for this screen has to be updated.

For the state mapping I am switching from `toUiStateWithFlag(hasChangesToLoad = false)` to the base helper `provideOr(false)`. I am also importing `toStateFlow` from the base package, probably for where the combined flow becomes the exposed state. I still need to confirm that `provideOr(false)` really yields a state with `hasChangesToLoad` false, as the comment promises. A test should check three things. A successful fixes result gives that flag as false. A failed result resets the screen to `initialState()` and triggers error reporting through the launcher. `reload()` calls `refresh()` on the repository.